The EMF brush objects still hold their foreground and back colours as the older drawing Color type. The metafile player and other renderers are moving to the ArgbColor type, so brushes need to take and store that type. Callers can then pass colours without converting them.

BrushObject keeps its colour as a Color that starts as White and its back colour as one that starts as Empty. It takes new values through setColor and setBackColor. The metafile player builds the stock brushes from colours and hands them to setColor. Since the player now works in ArgbColor, a brush that still holds Color would need a conversion at every call, or it would stop compiling. So I'm changing the field types, the default values and the setter parameters to ArgbColor. That keeps a single colour type along the whole path. A bridging overload that takes the old type would keep two types alive for no gain.

ArgbColor needs White, Black and Gray constants and an RGB constructor so that the stock objects keep their values. Empty has to compare equal in areEqual, because the null-brush style depends on that check. PenObject probably needs the same change, since addPen calls its setColor. Whatever reads color and backColor when it creates the Brush still needs a look to make sure it accepts ArgbColor. A test should check that the stock white, black and gray brushes resolve to the same ARGB values as before, and that an Empty brush still gets style 1.